Error and warning logging picks severities with bare numbers (4, 8, 2) and treats an empty user as a bare "0", repeated across the error logger and event manager. Readers have to guess what these values mean, and the copies can drift apart. The values should have names defined in one place.

In ErrorLogger, warn calls _log with 4 and log calls it with 8. _log builds a severe-error entry only when the level equals 8 and a warning entry otherwise. EventManager's doLog writes severity 4 as a warning, 2 as info and 8 through ErrorLogger.writeLog. It also stores a blank user id as "0" and later turns "0" into an empty user name. If any copy of these values changes, the branches quietly disagree. I'll refer to them as KEEvent.EL_WARN, EL_ERROR, EL_INFO and DEFAULT_USER. KEEvent already builds the LogInfo entries, so it is the natural owner. An enum would break the int severity that LogInfo and log(int, ...) carry, so int constants fit better.

Behaviour must not change. EL_WARN, EL_ERROR and EL_INFO have to equal 4, 8 and 2, and DEFAULT_USER has to be "0". Stored user ids compare against that string, and severities outside these three still go unwritten to the application log. I'll update the comments to use the names. A test should check the constant values, and check that warn and log produce warning and severe entries respectively.